The click handlers in the area list adapter check for a missing adapter position by comparing against a bare -1, which needs a comment to explain it. That check should read as the named "no position" case the RecyclerView library defines, with behaviour unchanged, so the intent is clear at a glance.

In AreaListAdapter's view holder, both onAreaClick and onPinClick return early when adapterPosition equals -1, and only then index into adapter.areas. The comment above the first check explains that -1 means the holder has no adapter position, for example while its row is being removed. The logic is right. The problem is the bare number, which only makes sense with that comment and is easy to mistype in one handler but not the other. RecyclerView.NO_POSITION is the library's name for this value, so comparing against it keeps the guard exactly as it is and makes it self-describing. I'll update the comment to refer to NO_POSITION and apply the same comparison in both handlers so they stay consistent.

I'm not switching to bindingAdapterPosition or reworking how the holder looks up its area, because that would change behaviour, and this is meant to be a naming cleanup. The same kind of magic -1 shows up in a showSnackbar call in FriendsCardView, where Snackbar.LENGTH_SHORT is the matching name. I'll fix that one at the same time. A test should confirm that a click on a holder with no position does nothing, and that a click on a bound holder still reaches the right area.